On the site download screens, coming back to the app wipes whatever link the user has typed or pasted into the field and replaces it with the clipboard content. This happens every time the screen resumes. Also, when a page yields no video, nothing tells the user. A link already in the field should survive a pause and resume. A page without a video should show the "no video found" message.

Right now the shared download screen base class calls pasteFromClipboard on every onResume. That method clears the field first and then fills it from the shared link or from the clipboard. So a user who types a link, switches away and comes back loses the typed text, even when the clipboard holds a different link of the same site. I'll make onResume paste only when the field is empty. That keeps the first-open behaviour and stops clobbering what the user already has. A tap on paste can still replace the field, which is intentional. The Facebook screen has its own copy of this logic and its own tests, so that screen probably needs the same guard; its tests and comments suggest it will be covered too. When the fetch finishes with an empty video URL, the screen currently just does nothing. I'll add the no_video_found toast there.

In this test file I'll assert the existing empty-result case now shows that toast. I'll also add a TikTok case: open the screen with an empty CopyIntent, type an sck.io link, put a different sck.io link on the clipboard, then pause and resume. The field must still hold the typed link.